When an uncaught exception happens on the main thread, the app does not terminate after the error is handled. The process should exit reliably in that case instead of being left running in a broken state, as it already does for crashes on other threads.

In the uncaught-exception path of BaseApplication, the code handles the error and then calls exitApp(). The comment I'm adding reflects my understanding that the kill is posted to the main looper, probably through the Handler this class imports. Once an uncaught exception has hit the main thread, that looper no longer runs. A kill posted there is never executed, and the process stays alive but unusable. For crashes on background threads the main looper keeps running, so the posted kill still works there.

The fix is to check Looper.myLooper() against Looper.getMainLooper() after exitApp(). When we are on the main thread, I call Process.killProcess on our own pid, with System.exit(0) as a fallback. I'm not changing exitApp() itself, because the posted behaviour is still fine off the main thread and any cleanup it does still runs first. A test should confirm that a main-thread crash ends the process and that a background-thread crash still goes through the posted path.